GuidActivity's setup code has needless indirection: it casts the activity to Context into a local variable, keeps an import just for that, and passes the local on. Across the activities we want this kind of ceremony gone, so the code reads directly and behaves exactly as before.

In GuidActivity the setup creates a local named context by casting this to Context. It then hands that local to both LinearLayoutManager and GuidAdapter. An activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. I'll pass this directly in both places and drop the import. The vertical orientation, the PagerSnapHelper attachment and the adapter wiring stay as they are, so the pager should behave identically.

This belongs to a wider cleanup of single-use temporaries in other activities. Examples include the Toast instances that are built and then shown on the next line, and the Glide request chains. I'm keeping each edit purely mechanical rather than restructuring anything. Before removing the import I'll confirm nothing else in the file uses Context. There is no behaviour to test beyond a compile and a quick swipe through the guide images.